The prompt keyword row in the home header no longer binds cleanly. It refers to view IDs in the question layout that don't line up with the binding's actual properties, and it loads the hot icon through an unclear cast-wrapped Glide call. Keywords and their icons should display reliably.

Right now the binder takes titleText and hotIcon from HomeHeaderQuestionBinding, and those names probably no longer match the layout. The generated properties that correspond to the title text and hot icon views look like tvTitle and ivHot, so I'll read from those instead. Whether the XML IDs already have those names or still need renaming I'll check in the layout. The icon load also goes through an unexplained e() call on the request, followed by a cast to RequestBuilder<*>. That adds nothing I can justify. A plain Glide.with(hotIcon).load(data.icon).into(hotIcon) does the job, and the RequestBuilder import becomes unused and can go.

The behaviour otherwise stays as it is. A null item gives empty text and hides the icon. An icon string counts as a URL only when it starts with "http", compared case-insensitively. Anything else sets the icon to GONE. A test should bind a null item, an item whose icon is non-http, and an item with an http icon, then check the text and icon visibility for each.